In the driver detail screen, the names in the network callbacks and in the delete dialog are misleading. Both the driver detail request and the delete request name their result `userEntityBaseHttpResult`, even though one is a driver detail bean and the other a plain base result. The dialog's cancel and confirm text views have garbled names that don't match their view ids. The detail update also builds a throwaway JSON string only to log it. The names should say what each value is, so the class is easier to read and review. Behaviour must not change.

Right now the activity loads driver details through `getDriverDeatil("info", ...)`. It maps the response through an identity `Function` and, in `onNext`, checks for status code 200. On 200 it stores the bean in `mDriverDeatilBean` and calls `updateView`; otherwise it toasts the server message. The delete flow has the same shape with `deleteDriver("delete", ...)` and a `BaseResult`. On 200 it toasts, sends result code 111 back and finishes. Otherwise it toasts the message and stays open.

Every one of those lambda-style parameters is called `userEntityBaseHttpResult`. It reads like a name copied from some user or login request. It says "user", "entity" and "http result" for values that are a `DriverDeatilBean` in one place and a `BaseResult` in another. Readers have to stop and check the declared type to know what they hold. The dialog has the same problem: `tv_concelplacenumber` and `tv_confirmplacenumber` are bound to `R.id.tv_cancel` and `R.id.tv_confirm`. The "placenumber" suffix has no clear meaning here. The cleanest fix is to name each local after its type or its id: `driverDeatilBean`, `baseResult`, `tv_cancel`, `tv_confirm`. I keep the existing misspelling "Deatil" because the class, the bean type and the field all use it. A correctly spelled local next to them would be the odd one out. Fixing the spelling across the project is a bigger, separate job.

One thing to check is shadowing. `updateView` already takes a parameter called `driverDeatilBean`, and the field is `mDriverDeatilBean`. The new `onNext` parameter has the same name as `updateView`'s parameter, but they live in different methods, so they don't clash. The `m` prefix keeps the field apart. In the dialog, `tv_cancel` and `tv_confirm` are locals inside the dialog method. They probably don't collide with any field of the same name, but I'll confirm that in the class before renaming. If a field with that name exists, the local would hide it and the listeners would still bind to the right views. Even so, I'd rather know. The anonymous listeners only capture `dialog`, not the renamed text views, so the effectively-final rule isn't involved.

In `updateView`, the local `json` exists only to be passed to `LogUtil.e("aaqww", ...)`. Inlining the `Gson().toJson` call keeps the same tag and the same output and drops the temporary variable. I'm not changing what gets logged or when. It still runs only inside the 200 branch.

I considered replacing the identity `map` calls, since they add nothing. But removing them changes how the chain is built, not just names, and the brief is behaviour-neutral. So I keep them and only rename their parameters. I'm leaving the existing comments about status checks and result code 111 as they are; they still describe the code accurately. Nothing outside this file refers to these locals, so no other file needs to change.

Because this is only renaming plus one inlined expression, existing behaviour tests are the real check. A detail response with status 200 should still fill the name, phone and licence fields and set the stored bean. A non-200 response should still toast the server message and leave the views as they were. A successful delete should still set result 111 and finish. A failed delete should toast and stay open. Tapping cancel in the dialog should dismiss it, and tapping confirm should still trigger the delete with the id from the intent. A clean compile confirms that every old name has been replaced.